The account closure screen's view model no longer builds against the updated shared layers. The base view model now exposes its initial and current state differently. The network error helper is now used by chaining it onto a flow. The closure request type lives in a different package. The delete-account payload names its reason field differently. The dormant verification code use case is now called a different way and can emit a nullable result. The screen should compile again and behave exactly as before: same loading, error, confirmation and reason-preselection behaviour.

Today `AccountClosureViewModel` overrides `getInitialState()` and reads `getCurrentState()` in the default arguments of `updateState` and in `sendVerificationCode`. It wraps each use case flow in `catchNetworkError(flow, error = { _, it -> ... })` and then collects the result. The base class and the error helper have moved on. The base now wants an `initialState` property and offers `currentState`. The helper is now a flow extension whose error callback takes one argument. Other view models, such as the verify-user one, are being moved the same way, so I follow that pattern and do not invent a local adapter.

The state accessors are a mechanical swap. `initialState` becomes a getter returning `defaultState.value`, so it keeps reading the live value as before. Each `getCurrentState()` default in `updateState` becomes `currentState`. Kotlin evaluates default arguments at call time, so the reset rule still holds: error goes to null and showLoading to false unless passed, and every other field keeps its current value.

For the three network calls I keep the operator order intact. In `deleteAccount`, `onStart` sets loading and the old wrapper then caught errors over the whole flow. Chaining `.catchNetworkError { updateState(error = it.errorMessage) }` after `onStart` gives the same scope. The collect body is unchanged: only a true result triggers the closed-account handling. The payload field is now `reason`, and I pass the same `reasonId` into it. The reasons load calls `accountClosureReasonsUseCase(AccountClosureRequest.AccountClosureSite)` with the request imported from its new package. It still preselects `firstOrNull()`, so an empty list leaves `selectedChooserItem` null.

The verification code path needs the most care. The use case is now reached through `createFlow(userName, type, emailOrMobile, 9)`. The arguments are positional, so I have to keep the same order: user name, verification type, contact, and step 9. The emitted value is probably nullable now. `verificationCodeSuccess` is a non-null Boolean, so I map the result with `isSuccess == true`, which turns a null into false rather than forcing a crash. The confirmation message is still set whether the result is true, false or null, and loading is still cleared through the default. A null user name still skips the request without touching state.

Beyond this file, the verify-user view model and the limits and bonus view models are also being changed, though the limits one moves off the base view model onto a plain `ViewModel`. I still need to look at the remaining callers of the old `catchNetworkError(flow, error)` form and `getCurrentState()` so nothing is left on the removed shapes. I also need to confirm that `DeleteAccountPayload.reason` has the same type as `reasonId`.

Tests should pin down behaviour, not the plumbing. A null or false verification result should leave `verificationCodeSuccess` false while `message` carries the confirmation text and loading is off. A true result should set it true. An error from any of the three flows should put its `errorMessage` into state and clear loading. Loading should be true while the delete request is in flight. An empty reasons list should give a null selection, and a non-empty one should select the first item. The delete payload should carry the selected reason id in `reason`, along with the code.